The commented-out scaffold call in ModeScreens says it can be enabled once ScreenLambda compiles. That condition is misleading: ScreenLambda already exists but only holds labels. The note should name the real blocker, a ScreenLambda form taking the open screen's viewModel and dismiss.

Inside the replaceable group, the scaffold call is kept commented out. It passes dismiss as the scaffold's first argument and builds a composable lambda from new ScreenLambda(viewModel, dismiss, (byte) 10). The comment above it says it joins "when ScreenLambda compiles (UI-SHELL; the open screen's page)". That condition is stale. ScreenLambda does compile. The problem is that the tree's version holds labels only, so the (viewModel, dismiss) constructor the call needs probably does not exist. A reader going by the old note could conclude the block is ready to enable once the build passes, and it isn't.

I am only rewording the condition. The block stays commented and its arguments stay untouched. Enabling it now would break the build, so that is not an option. The ScaffoldHelpers condition stays as it was. There is no runtime behaviour to test. It is worth checking whether other comments elsewhere still carry the old "when ScreenLambda compiles" wording.